The phone action buttons look up their labels with bare numeric resource IDs. These are the cancel, move, extend and restart labels. The numbers say nothing about which string they mean, and a reader has to search the resource table to find out. They also break without warning if the resource IDs are ever regenerated, which would quietly show the wrong text or crash. I want these labels, and the same kind of lookups elsewhere in the app, to refer to their strings by name. That way the code reads clearly and stays correct when resources change.

Today `ButtonContent` picks one of four label branches, probably switching on `kind`. Each branch calls `StringResources.stringResource` with a hard-coded integer, 2131821436, 2131821474, 2131821214 or 2131821470. It passes the result to `PhoneDialogsKt.showLabelText` together with `scopeReceiver`, `enabled`, the composer and `intValue & 0xe`. The composition logic is fine. The problem is only that the IDs are opaque literals tied to one particular build of the resource table. Any new string that shifts the numbering would point these buttons at unrelated text.

The fix is to reference the generated constants in `gg.telribex.app.R` by name: `R.string.phone_action_cancel`, `phone_action_move`, `phone_action_extend` and `phone_action_restart`, in the same order as the current numbers. I also need to import `R` into this file. I'm choosing named constants over adding a lookup table or wrapper of my own. The `R` class is the standard mechanism, the compiler checks it, and it keeps every call site identical in shape. The `shouldExecute` / `skipToGroupEnd` structure, the `composeScope` locals and the `0xe` mask all stay untouched, so recomposition behaviour does not change.

The main risk is mapping each number to the right name. I have to confirm in the resource definitions that every literal here matches the name I assign, and that those string entries really exist under those names. Otherwise the build fails, or worse, two labels swap silently. The same replacement applies to the other screens using literal IDs, so the account link and account activity files need the `R` import as well. I still need a look to make sure each one resolves `R` to `gg.telribex.app.R` and not some other package's `R`. Those screens are the account link rows, account activity loading and empty states, the authenticator "copied" text, and the automation catalog titles, including the `forTrigger` ternary.

A useful test renders each button kind and checks that the displayed text equals the resolved value of the named resource: cancel, move, extend and restart for the respective kinds. It should also check that a disabled `enabled` flag still reaches `showLabelText` as before. A simple compile of the project already catches any misspelled resource name.